Platform checks and dialog priority are read through function-call accessors (`Platform.isIOS()`, `getPriority()`), even though they are fixed facts about the platform or the dialog. This makes call sites across the view models noisier than they need to be. I want them read as plain properties everywhere.

Separately, the plan-expired dialog's delete callback takes an unexplained nullable `Long` and can't suspend. That makes it awkward to run the deletion work it triggers. The callback should take no argument and be allowed to suspend.

Dialog queueing and priority behaviour must stay exactly as it is.

Today `GlobalDialogViewModel` decides preemption by comparing `dialog.getPriority().value` against the current dialog's. It re-sorts `dialogQueue` with `sortByDescending` on that same accessor in `dismissDialog`. `showForceIosTosDialog` and `showIosTosDialog` return early unless `Platform.isIOS()` is true. The ViewModel also imports the `getPriority` extension from the dialog package.

Since priority and platform now become read-only properties, every call site has to switch to `priority` and `Platform.isIOS`. That includes this file's import. Other view models need the same treatment: the registration validation check, `SubscriptionViewModel`'s payment paths, and `ForceUpdateViewModel`'s file-name and platform mapping, which also uses `isAndroid` and `isDesktop`. Any remaining callers elsewhere in the project still need a look. While touching `ForceUpdateViewModel`, I'll drop the `private val` on its `apiService` constructor parameter, since it is just forwarded to `BaseApiViewModel`. I'm keeping the logic identical rather than restructuring it.

The preempted dialog still goes to index 0. Because the sort is stable, it still wins ties against queued dialogs of equal priority.

`showPlanExpired` currently accepts `(Long?) -> Unit` and passes it straight into `GlobalDialogState.PlanExpired`. I'm changing it to `suspend () -> Unit`, so the `PlanExpired` state has to change to match. Whatever UI invokes the callback must probably launch it from a coroutine instead of calling it directly. Callers that relied on the `Long?` argument will need to obtain that value themselves. That needs checking at each caller.

Tests should pin down three things. A higher-priority dialog preempts the current one and requeues it at the front. Equal-priority dialogs keep their queue order after dismissal. The iOS terms dialogs neither show nor queue when `Platform.isIOS` is false.